In the user follow list, pull-to-load-more behaves backwards. It switches off after a full page arrives, and it turns on only after a short page once more than 10 rows are held. Users can't reach later pages, and the list offers more when nothing is left. Load-more should follow whether the latest page was full.

Right now, after each response, `user_focus_list` gets load-more enabled when `dataList` holds more than 10 rows. It is then disabled again whenever `focusListBean.getList()` returned more than 9 rows. The net effect is that load-more is on only with over 10 rows held and a latest page of 9 or fewer, which is the exact opposite of what paging needs. A full page is the signal that more probably exists. The total in `dataList` says nothing about that, so I drop it from the decision entirely.

I can replace both checks with a single call that passes `focusListBean.getList().size() > 9` to `setPullLoadEnable`. That keeps one source of truth instead of two checks that overwrite each other. One edge case remains. When the final page happens to hold exactly 10 rows, the list offers one more pull that comes back short and then switches off. A test should pin three cases: a page of 10 leaves load-more on, a page of 9 turns it off, and 11 held rows with a page of 1 leaves it off.